When the XL-2910 device reports its media status (frame 0x81/0x04), low status values are silently ignored, so the app never switches to USB or SD mode. Status bits are also read in the wrong positions for some values. On top of that, the pending USB/SD request stays set after the switch, so a later status frame can switch modes again by mistake. Status handling should read the bits reliably and fire each requested switch only once.

Right now the status byte buff[5] goes through Integer.toBinaryString with no padding, so the string length depends on the value. Any value below 4 gives fewer than three characters, and the length guard then returns without switching. For values of 8 and above, index 1 and index 2 are counted from the highest set bit rather than from bit 0, so statusinchar[1] and statusinchar[2] don't map to fixed bits. I'll mask to the low three bits and OR in 0x08 so the binary string always has four characters. Then I drop the leading '1'. That always leaves exactly three characters, with index 2 as bit 0 and index 1 as bit 1. I prefer this to rewriting every check as bit tests because the existing char comparisons stay as they are. The length guard becomes effectively unreachable, but it's cheap to keep.

The second issue is that usbMode and sdcardMode stay true after the selectMode message goes out. Any later status frame would then send the switch again and show the no-song toast again. I'll clear each flag right after its sendmessage call. A test should feed status values 0 through 7 and check which toast and selectMode call happen. It should also confirm that a second frame after a switch sends nothing.